In ShowListFragment, some local variables and parameters have names that don't say what they hold. The "initial" extra read in list mode 3 is stored in a variable called index0, and the boolean passed into showDetail is called pageFlag. Both should be renamed so a reader can tell what each value means. Behavior must stay exactly the same.

When listNumber is 3, the fragment reads the "initial" string extra from the intent into index0. If it is null, it logs "missing initial" and finishes the activity. Otherwise the value goes to Dictionary.findWordEntry, whose PosIndex count preselects a row. The name index0 suggests a numeric index, but the value is the initial text the user wants to jump to, so I'll call it initial, matching the extra key and the log message. In showDetail, the boolean pageFlag is only forwarded to DictionaryDetailsFragment.newInstance and showEntry. I'm probably right that it marks whether the entry is opened from history, but I'll check how those two methods use the argument before settling on fromHistory.

Both renames stay inside the file. The variable is a local, and a parameter name is not part of the method signature, so callers of showDetail don't need to change. I'll still search for any documentation that mentions pageFlag. The intent key "initial" and the log text don't change. No new test is needed. The existing checks should still pass: an intent missing "initial" finishes the activity, and a matching word gets preselected.